The static block that fills `layoutIds` in `DataBinderMapperImpl` keys each binding case on a hard-coded numeric layout resource id, such as 2131492892. These numbers are only correct for one particular resource build. When layouts are added, removed or renumbered, the map points at the wrong layouts, and data binding lookups fail or return the wrong binding class. The map should follow the real layout resources automatically while keeping the same layout-to-case mapping, and it should be readable, so a maintainer can see which layout each case belongs to.

Right now the static initializer puts nineteen raw integer literals into `layoutIds`, mapping them to values 1 through 19. The comment says these values must match the case labels in `getDataBinder` and that the count matches the capacity given to `layoutIds`. The integers are resource ids frozen at one point in time. Nothing ties them to the generated `R` class, so any change to the resource set can silently shift them. A reader also can't tell which layout a given case stands for without looking the number up.

I plan to replace each literal with the matching `R.layout` reference: `activity_appointment_detail` for 1 through `task_list_content` for 19. The values and their order stay exactly the same, so the switch in `getDataBinder` needs no edits and there are still nineteen entries. I'll keep using `put` on the existing map rather than restructuring it, because the rest of the class depends on this shape.

The main risk is pairing a name with the wrong case number. Each `R.layout` name has to correspond to the layout whose binding class the matching case creates. I still need to check that the case bodies in `getDataBinder` confirm each pairing, and that every name exists in `R.layout`. If a name is missing, compilation catches it, which is better than a wrong number failing silently. I should also confirm that `R` resolves in this file's package.

A test should inflate each of the nineteen layouts through `DataBindingUtil`. It should check that the correct binding class comes back, and that the lookup for an unmapped layout id still returns nothing.